Two test helpers sit in the wrong place. The back-arrow tap carries its own copy of the walk over shown views, which AppHost already does privately, so the two copies can drift apart. Fetching the app's own instance of a service is only available from this steps file, yet other onboarding test files need it too. Both should live in one shared place that all tests can use.

Right now `tapBackArrow` declares a nested `shown(view)` that returns nothing for a view that is not shown, and otherwise returns the view followed by the shown views of its children. That is the same logic as AppHost's private `shown(root)`. I'll make AppHost's version public with a short doc comment and drop the nested copy. Since `tapBackArrow` is an extension on AppHost, the call resolves to the member with no other edit. The behaviour stays the same. It walks `front.window.decorView`, picks the first `ImageButton` and clicks it, and `first` still throws if no button is shown.

The `appService` extension gets `app` to make sure the Application exists. It then reads Application's static `container` field through reflection and resolves `T` from it. Three other test files need it, so I'll move it into the `com.galvemex.mobileapps.userinterface` package, probably next to AppHost, and add `import com.galvemex.mobileapps.userinterface.appService` in each caller. With both helpers gone, the `View`, `ViewGroup`, `Container` and `Application` imports here are unused and can go. Nothing new needs testing. The existing suites should still compile and pass: back-arrow taps should navigate as before, and service lookups should return the app's own instances.